The login flow no longer lines up with the login API and the device-data provider it depends on. The view model and its helpers refer to login actions under two different type names, and they read the device id and session key through accessors that those collaborators no longer offer in that form, so the login screens do not build against them. Null captcha tokens or emails coming from the UI also need to be accepted without crashing. I want the whole flow to agree on one login action type and on the current provider and preferences accessors. The OTP screen should then be able to receive the action it answers.

Today `LoginViewModel` holds its action list and its `ShowAction` state as `LoginActions.Action2`, while `LoginRequestCallable` works with `LoginActions.LoginAction`. The device id is read as the Kotlin property `loginDataProvider.type` in the view model, as `getDeviceId()` in the request callable and as `deviceId()` in `ResultFunction`. `DeviceInfoCallable` also reads a device token through `getDeviceToken()`. The skip-to-login branch builds a `Token` from `loginPrefs.sessionKey`. These names have drifted apart from what the login API model and the provider and preferences classes now expose. I will move everything onto the single `LoginActions.Action` type and onto the provider's `getType()`/`getValue()` accessors. Changing the types only at the use sites seems better than adding aliases or adapters, because an alias would keep two names for the same concept alive.

The session value now comes from `getSessionTokenValue()`, and I assert it non-null before wrapping it in `JWT`. If nothing is stored there, SkipToLogin will throw. I still need to check which paths can dispatch that event and whether they can happen without a stored session. `CaptchaSolved.captchaToken` and `EmailEntered.email` become nullable, because the values come from UI callbacks that can deliver null. `requestOtp` and the email handling downstream then need a look to confirm that they accept null. For the email-OTP path with no country set, `LoginRequestCallable` already sends a null id as an empty string. The `OtpRequest` calls in that callable also change shape, and I need to check the constructor they now target.

`OTPFragmentV2` needs to read a `LoginActions.Action` from its arguments, so it depends on this single type. Tests should check three things. `ShowAction` should carry the unified action. RequestOtp should pass the provider's type as `deviceId`. `CaptchaSolved(null)` and `EmailEntered(null)` should reach the view model without failing at construction.